A snapshot taken during a live stream is saved locally but waits for the periodic upload job's next run before it is sent. The same goes for offline recordings when a stream screen opens. Both should start uploading right away, so support sees the files promptly.

Today the events EventPrepareOnlineSnapshotFile and EventPrepareOfflineFiles are posted, but it still needs a look whether anything reacts to them by uploading. In practice the upload probably only happens when the periodic job next fires. My plan is a small singleton subscriber on the default EventBus that calls LvgUploadJobService.startImmediately for each event. I register it from LvgBaseStream's init next to VoipController.init(). The registration is guarded with isRegistered so that calling init twice does not throw. I prefer this to having the activity call the job service directly, because the events already carry the intent and this keeps the screens decoupled.

The snapshot test in LiveScreensTest has to pin down that the click itself schedules the job. Opening the stream screen already asks for the offline-files upload, so I cancel all jobs on the app's JobScheduler just before clicking btnSnapshot. After the PhotoFiles row appears, I assert that some pending job is non-periodic, meaning an upload scheduled to run at once, separate from any periodic one.